When the documents page is detached and reattached (its view is recreated), the tab strip shows the "my document" and "my shared documents" tabs repeated instead of once. Each recreation keeps adding more. The page should always show exactly its two tabs, however many times its view is rebuilt.

In DocumentFragment, initViews builds the titles array and then appends a new MyDocumentFragment and a new MyShareFragment to the fragments list before handing the list to a FragmentListAdapter. The list is a field, so it outlives the view. initViews runs each time the view is created, so after a detach and attach the list probably holds four entries, then six, and so on. The adapter then feeds those duplicates into the tab layout. The simplest fix is to clear fragments at the start of that block so the list is rebuilt fresh each time. I could instead guard the adds with an isEmpty check. But then a new adapter would be wired to fragment instances from the old view, which seems less clean. Clearing keeps the list in step with the freshly built titles array. I'll leave a short comment noting that initViews reruns on view recreation.

The test signs in as Alice, opens the document tab, and detaches and reattaches the DocumentFragment with commitNow. It then asserts that the texts under R.id.tablayout are exactly the two tab strings, each followed by a newline. That pins the count at two, not just that both labels appear.